The WLP protocol (connect type 1) writes its four block-out characteristics to UUIDs that do not match what the device exposes. Writes to block out 01–04 therefore miss their targets, and the data exchange over WLP fails. The block-out UUIDs should be the device's real characteristics for block out 01–04, on the same custom base used in BLEUuids.

Today WLPProtocol.mBlockComOutUUIDs holds four UUIDs that share a "5f8e30a1-2c47-4b6d-8e1a-0b9c7d6e5f0N" pattern. That pattern has nothing to do with the custom base the rest of the BLE constants use. The block-out characteristics on the device sit at 0x1021 through 0x1024 on the "xxxx-35b1-42ca-9ab6-df40bbfd7023" base with the 5558 prefix. So any lookup or write for these characteristics probably fails to find a matching characteristic on the discovered service. The fix is to replace the four entries with 55581021 through 55581024 on that base, keeping the order so that index 0 is still block out 01. I'm also expanding the class comment so the mapping is recorded next to the array.

Building these UUIDs from a shared base constant in BLEUuids would be tidier. It also needs a look at what BLEUuids actually exposes, so I'm keeping the literals for now and pointing to the base in the comment. The block-in array and any other protocol in this file still need checking against the same base, and so does any duplicate definition in BLEUuids. A test should assert that each mBlockComOutUUIDs entry equals the expected 0x1021–0x1024 UUID, in order.